The ad provider that implements `AdHandler` no longer matches the rest of the ad stack. The loader facade already takes hosts and returns sinks from the shared UI host API, and its callbacks carry nullable `AdState<AdRequest?>`. The provider still uses the old `AdConfig` host types, non-null callbacks, the old strategy-entry type and the old `NativeAdBuilder`/`AdCacheManager` accessors. The goal is for the provider to plug into `AdLoader` again, so that loading, showing and cache checks keep working end to end: same placement lookup, same default timeouts, same error callbacks.

The provider does three things today. `loadAd` reads the ad configuration list from `NativeAdBuilder.getInstance().getViewBinder()`. If the list is missing, it logs and reports an error to the callback. Otherwise it resolves a strategy entry for the request. When `request.timestamp` is not positive, it fills in a per-type default from `adTimeouts`, falling back to 5000L, and then it builds an `AdSession`. `showAd` does the same config lookup, then creates an `AdLoadTask`, starts a 60-second timeout on it and enqueues it on `CallbackManager.getInstance()`. `isAdCached` looks up the entry and asks `AdCacheManager.getInstance().isLoaded(entry)`.

The need comes from the types and accessors this class sits between. `AdLoader` now declares `loadAd` with `app.ui.host.api.Host` and returns `HostSink?`. Its callbacks are typed `Callback<AdState<AdRequest?>?>`. It takes `LifecycleOwner` from androidx. Because the provider overrides the same `AdHandler` methods, it has to use exactly those signatures. That means I switch the imports to the new `Host`/`HostSink` and widen the callback generics in both `loadAd` and `showAd`. Since nothing inside the methods reads the callback's type arguments, the wider types should not change any call site in this file. `AdLoadTask` now takes `Callback<AdState<AdItem?>?>?`, where `AdItem` is an alias for `AdRequest`, so passing the widened callback straight through lines up. The strategy entry type becomes `TypedTriple`, which `AdLoadTask` and the helper code already use. I import it under the old `AdStrategyEntry` name so the method bodies stay readable and unchanged.

The accessors on the shared singletons are now Kotlin properties: `NativeAdBuilder.instance.viewBinder`, `AdCacheManager.instance`. The per-type timeout map is now exposed as `extras`. I apply these in all three methods. The null check on the config list and its error path stay as they are, and so does the `?: 5000L` fallback, so a type missing from the map still gets the same default.

For `showAd`, I could keep calling a timer method and enqueueing by hand. But `AdLoadTask.load()` now does exactly that: it calls `startTimer(60_000L)` and then `CallbackManager.instance.enqueue(this)`. Calling `load()` keeps the 60-second limit and the queueing in one place, instead of duplicating them here against method names that have changed. After this, `CallbackManager` may be unused in this file, and I should check whether the import can go.

For `isAdCached`, the cache manager's query is now `tryPrepareAd(entry)`, and I delegate to it. The name suggests it may do more than a passive check, so I still need to look at whether it has side effects. That matters because callers such as `checkAdCache` on `AdLoader` probably expect a cheap, repeatable query.

Other code has to agree with this. `AdSession`'s constructor should accept the widened callback and a `TypedTriple`, and its return type has to be usable as `HostSink`. I need to verify both. Tests should pin down the following. A null `viewBinder` yields the error callback and `null`/`false` from each method. `loadAd` writes the `extras` timeout into a request whose timestamp is zero or negative, and falls back to 5000L when the type is absent. A positive timestamp is left untouched. `showAd` returns true and results in a task enqueued on `CallbackManager` with a 60-second timer. `isAdCached` returns whatever `tryPrepareAd` reports for the resolved entry.